The app module's dependency wiring no longer lines up with the shared libraries it builds on. The databases are opened through an accessor that is going away. The preferences store is configured with a project-local corruption handler and a migration helper grouped under an object, and both are being retired in favour of the standard DataStore handler and top-level migration helpers. The wiring should be brought onto those APIs without changing behaviour: a corrupt preferences file still resets to empty preferences, and the preserved keys still carry over from SharedPreferences.

Right now `provideAviationDatabase` and `provideMyRadarDatabase` each call `getInstance(context)` on their database class. The preferences `DataStore` is built with `ProduceNewDataCorruptionHandler { emptyPreferences() }`, and its migration comes from `PrefMigrationKeys.createSharedPreferencesMigration(appContext = ..., sharedPreferencesName = userPreferences, preservedKeys = PrefMigrationKeys.preservedKeys)`. The database classes and the prefs migration module are moving to a different API shape, so this module has to follow them or it stops compiling. The databases now expose `create(context)`. The migration factory and the `preservedKeys` set are top-level in `app.prefs`, and the factory takes `context` and `keysToKeep` as parameter names.

For the corruption handler I'm switching to AndroidX's `ReplaceFileCorruptionHandler` and dropping the homegrown one. It does the same job, producing replacement data when the file is corrupt, so the comment about stored values being lost on corruption is still accurate. I'm keeping the call-site shape. `produceFile` still points at `preferencesDataStoreFile(userPreferences)`, and the same SharedPreferences name is still used. One thing to check is whether `create` returns a singleton like `getInstance` probably did. If it builds a fresh Room instance on every call, the DI layer has to be the only caller so we don't end up with two open databases. I also need to confirm the callers elsewhere in the project have been updated to match.

Tests should cover a few things. A corrupt prefs file should yield empty preferences instead of throwing. A legacy SharedPreferences file holding the preserved keys should migrate those keys into the DataStore. Both database providers should return usable instances.